Many list-row button listeners, among them the fund cancel button, each repeat the same code: read the row index from the button's tag and do nothing if there is none. Each copy can drift, which matters when new row buttons get written. The wanted outcome is that this tag handling lives in one place, while every button still behaves as it does now.

Right now FundWithdrawClickListener implements View.OnClickListener directly. Its onClick returns early when v.getTag() is not an Integer. Otherwise it unboxes the tag as the row index, sets the activity's selected position, and points the current TradeQuery at that index. WithdrawClickListener, FuturesChaCheClickListener, SsccOperateClickListener, the ETC sign and unsign listeners, DateFieldClickListenerAdvance and QuoteOperateListener all carry the same guard, written either as an early return or as a positive if. I am pulling it into an abstract RowButtonListener that owns onClick and calls a protected onRow(int index) only when the tag is an Integer.

I choose a base class over a static helper for two reasons. Every listener already has the same shape, and a helper would still leave each onClick doing the unboxing. With the base class, each subclass keeps only its row logic. The View import goes away in each file.

The behaviour has to stay the same: a null or non-Integer tag must do nothing, and an Integer tag must reach onRow unchanged. A test should check both cases for the fund listener.